The "一键登录" (one-key login) button on the login start page does nothing useful. It only shows the toast "本机号码一键登录暂不可用，请使用验证码登录". It should take the carrier's token for the device's own number. An existing account should go straight to its main screen, for example a driver to the driver home. A number with no account should go on to choose a role and register. When the device's number can't be had, the current toast should still appear. The login jobs suite should cover these paths. It should also confirm that phone-state broadcasts and Telecom's call redirection lookup reach the app's call monitoring.

Right now the start page's getShowVerifyEvent only shows a toast. No carrier token is requested and nothing logs in. The fragment is being changed to call UMVerifyHelper and hand the token to the view model. When the number has no account, it goes to the user-register screen instead of password login. LoginJobsTest has nothing that drives this, so I'm adding jobs tests for the success paths. LoginRulesTest gets the failure path and reuses the same entry helper.

The tests need a number the carrier side reports as "the device's number". The simplest control is a static setter on UMVerifyHelper, setStandInPhoneNumber, called before the launcher starts. I still need to check that this setter exists in the helper the tests link against. Passing null has to count as "no number available" and end in onTokenFailed. I'm putting the entry sequence in the companion as oneKeyLogin(phone: String?) next to openPasswordLogin: set the number, call pastFirstRun, start from the launcher, click R.id.turn_phone_code, then idle. It returns the login Activity, because the register case needs to keep working on that screen. A companion function, rather than a private helper, also lets LoginRulesTest import it.

For an existing driver, I seed AppRun.backend.account(phone, "pass123", 2). After one-key login, nextScreen() should be DriverMainActivity. The kept user's tid should also equal the backend account's tid, which proves the token was exchanged for that account and the navigation isn't just by role. For a fresh number, the register page loads after the backend answers, so I await until "我是货主" is among the visible texts before tapping it. Then nextScreen() should be ClientMainActivity, and the new backend account should have te equal to 1. That pins the role the shipper choice writes.

I'm also adding J9 to this suite. The test sets the shadow TelephonyManager to CALL_STATE_RINGING and sends ACTION_PHONE_STATE_CHANGED. After idling, the shadow's listener must be non-null, which means the receiver registered a call state listener. A separate check resolves CallRedirectionService.SERVICE_INTERFACE within the app's own package. It must find CallMonitorService, guarded by BIND_CALL_REDIRECTION_SERVICE, because Telecom won't bind the service otherwise. These are manifest facts, so the service and receiver declarations need a look if the check fails.

Edge cases: the token listener probably reports 600001 when the auth page is shown, and only 600000 carries the token. The fragment must wait for 600000, or the test would log in with an empty token. The failure test must assert three things: the toast text matches exactly, "手机号登录/注册" is still visible, and isUserLogin() stays false.